DB2UDBObject carries a details-loaded flag and a public "object was dropped" method that nothing appears to use. They mislead readers about how detail loading and dropped objects are really handled. The class should hold only live state and behaviour, and work exactly as it does today.

DB2UDBObject declares a protected boolean gotDetails, documented as recording whether obtainDetails has read the details the list query left out. It also has a public setDeleted method. That method removes this object from its parent's objCollection when the parent is a DB2UDBObjectUI with a non-null collection, so the tree drops the node. As far as I can tell, nothing sets or reads the flag, and nothing calls setDeleted. They are leftovers that suggest a lifecycle the class does not actually follow.

I'd rather delete both than wire them up. Adding callers would invent behaviour nobody has asked for. Because gotDetails is protected, I still need to search subclasses for any reads or writes. I also need to check every call site of setDeleted, including any reflective or UI-triggered use, before dropping them. No other file should need to change. permanentID, isDefined and setDefined stay exactly as they are. The check is that the project still compiles and that tree refresh after a drop behaves as before.